Several screens launch other activities by passing bare integers as the "TYPE" and "MAP_TYPE" extras: 0 and 1 for the POI info screen, 1 for the one-marker map, 3 and 4 elsewhere. A reader can't tell which mode a literal selects without opening the receiving activity, and the same number means different things on different targets. A renumbering on the receiver would break callers silently. The callers should say by name which mode they request, using the names the receiving activities already define, and nothing the user sees should change.

In LandingPoiActivity, opening the rich-info list puts "TYPE" = 0 before pushing LandingPoiInfoActivity. Opening the price info puts "TYPE" = 1 to the same activity. Opening the single-POI map puts "MAP_TYPE" = 1 before pushing LandingOneMarkerMap. LandingPoiInfoActivity branches on mCurrentType against TYPE_DETAIL and TYPE_PRICE, so those named values already exist, and the caller should use them. LandingOneMarkerMap probably has a matching POI-mode constant. The cost of the literals shows up across the codebase: "MAP_TYPE" 4 is a simple-icon mode on LandingOneMarkerMap but a my-place mode on LandingMapActivity. LandingMapActivity even carries a comment warning that its own raw 1, 2, 5 checks would desync if the constants moved.

I keep the extra keys as they are and only replace the values with the receiver's constants. A shared enum or a builder method per destination would be a larger refactor than the problem calls for. Referencing the receiver's own field ties the caller to the meaning the receiver checks. I need to confirm that TYPE_DETAIL is 0, TYPE_PRICE is 1, and the LandingOneMarkerMap POI constant is 1. If any differs, this stops being a pure cleanup and changes behaviour. The constants also have to be visible from this class.

The same sweep covers ListCouponUseableActivity, LandingPoiReportActivity, LandingUserActivity, and the report call in LandingPoiInfoActivity. In LandingMapActivity the raw comparisons switch to its named constants, which makes the warning comment obsolete. No behaviour should change. A test can check that each launch path still delivers the same integer extra as before, so the detail list, the price screen and the POI map each still open in the right mode.